The quote editor no longer compiles. It relies on several preference helpers for purchase state and watermark styling that are out of step with the project's shared myUtil.AppUtils store. It also uses a cryptic video-options call and sets quote-model fields that the model does not expose. The editor should build again and use one preference store throughout. A saved quote must carry the current watermark styling and restore it exactly when reopened. Ad, download and watermark-counter behaviour must follow the matching purchase flags.

The editor activity reads and writes watermark and purchase state through three separate helpers: AppPreferences, PreferenceUtil and PreferenceUtils. Everything else in the app already goes through myUtil.AppUtils, which holds the shadow, gravity, opacity, letter spacing, font path, text colour and watermark text-size preferences. So the same setting lives in two places. The activity also calls videoOptions.b(false), and on save it calls setFrameWidth, setFrameHeight and a long list of setWatermark* setters that the quote model probably lacks. I need to look at the model to confirm that.

I could bring back the three helpers, but that keeps a second copy of every watermark setting that can drift from what the watermark screens write into AppUtils. Pointing the activity at myUtil.AppUtils gives one source of truth. The imports for AppPreferences, PreferenceUtil and PreferenceUtils can then go. For the native ad, the readable builder call is setStartMuted(false), which keeps the behaviour the same.

Saving a quote then has to pack the watermark style into fields the model does have. Text colour goes in tintColor and font position in textAlignment. Text size goes in fontWeight, shadow dx and dy in marginLeft and marginRight, and shadow radius in shadowDepth. Shadow colour goes in outlineColor, letter spacing in letterSpacing, gravity in padding and opacity in lineSpacing. The old tint colour from AppUtils.tintColor moves to strokeColor. The frame width and height slots become italic and underline, filled from AppUtils.isOffline and AppUtils.isPremium. Whether those two values belong there is unclear, and I still need to check it. The restore path must read the same fields back into the matching AppUtils savers: saveTextColor, saveSelectedFontPosition, setWatermarkTextSize, saveShadowDx, saveShadowDy, saveShadowRadius, saveShadowColor, saveLetterSpacing, saveGravity and saveOpacity. Restore also maps text, cornerPadding, marginTop, width, height and fontAsset onto the watermark text, rotation, shadow progress and font path. Where those fields get filled on save still needs a look.

Edge cases matter here. The shadow radius is cast to int when stored in shadowDepth, so any fractional part is lost. I need to confirm that radii are whole numbers in practice. Letter spacing used to be written twice under two names, and now saveLetterSpacing runs twice with the same value. That is redundant but harmless. Italic and underline are not read back in the restore block, so I should check whether anything depends on them.

Purchase checks need the flags that actually exist. shareOrSave gates AppUtils.isDownloading on isAdsRemoved, in line with the interstitial check just below it. The download path gates it on isPremiumImagesPurchased. The counter text hides when isWatermarkRemoved is true. Other files need these accessors in AppUtils, and the adapters should use the same readable names, such as listener and isRatingDone.

The share branch also stops switching the top bar's layoutSave and layoutShare visibility. I should check that those views are still in the top bar and that nothing else expects the switch. A test should save a quote with a distinct value for each watermark preference, change the preferences, reopen the quote, and assert that every AppUtils value comes back. It should also check that the ad and download flags follow the right purchase flags, and that counterText is hidden when the watermark is removed.